The like-list item binding no longer lines up with its base binding class. It refers to fields named vipIcon, realManIcon and nicknameText, but those are not the names the base class declares for those views. Because of this the item either fails to build or binds to the wrong views. Each view should be addressed by the name the base binding actually declares. The VIP, real-man and nickname data must still reach the same on-screen elements, and tags must still be cleared. This matters because the like list shows each user's badges and name.

LikeItemBindingImpl works in two places. Its constructor clears the tag on each bound view, so the app can use setTag freely. Its executeBindings applies view-model values. Under the 0xc mask it sets the visibility of the VIP, goddess and real-man icons and pushes the nickname through TextViewBindingAdapter.setText. All three of the problem views are reached through inherited fields: vipIcon, realManIcon and nicknameText. The binding code assumes those names exist on LikeItemBinding, but they do not match the names the base class declares for these views.

The fix is to point each reference at the field that is really there. The view fed by viewModelIsVipVisibleViewVISIBLEViewGONE becomes avatarUserIcon. The one fed by viewModelIsRealManVisibleViewVISIBLEViewGONE becomes ivlive1. The nickname target becomes tvNickname. The names themselves are unclear: avatarUserIcon and ivlive1 say little about VIP or real-man status. I still go by the declared fields rather than invent wrappers or rename the base class. Renaming the base class would probably mean touching the layout IDs and every other user of LikeItemBinding, and I have not checked what else relies on them.

Every use of a renamed view has to move at the same time. That covers the setTag(null) calls in the constructor, both setVisibility calls and the setText call. If one is missed, the class won't compile, or a tag is left on a view the app may later reuse. The goddess icon, avatarView and sexAgeView keep the names they have. The onClickCommand wiring on mainLayout and clickableLayout also stays as it is. The other binding impls in this set get the same treatment for their own views, such as TrendItemBindingImpl, TrendDetailBindingImpl and TapeAudioBinding. I still need to check the layout XML to confirm that avatarUserIcon really is the VIP badge and ivlive1 the real-man badge. If they are not, the visibility values would land on the wrong elements.

A test should bind an item with VIP set, real-man unset and a known nickname. It should then assert that avatarUserIcon is VISIBLE, ivlive1 is GONE and tvNickname shows the nickname. A second test should flip the flags to check that both icons switch. The test should also confirm that the tag on each renamed view is null after construction.